In the login bridge module, the variable names are misleading. The boolean from checking the options is called `deviceId`, while the actual ID string is called `deviceIdInfo`, and the session key sits in a snake_case local. Tidy the naming so the code reads clearly, without changing behaviour.

In the login method, `options.containsKey("deviceId")` goes into a variable named `deviceId`, so a Boolean carries the name of the value it guards. The real string from `options.getString("deviceId")` then becomes `deviceIdInfo` and is passed as the "deviceId" extra to `LoginActivity`. I'll rename the flag to `hasDeviceId` and let `deviceId` hold the string. The string is declared inside the `if` block and the flag has a different name, so the names can't clash. The intent key and the request code 1 stay as they are.

In `onActivityResult`, `session_key` is a snake_case local used only once. I'll inline `data?.getStringExtra("session_key")` into the `obj["session_key"]` assignment, which keeps the null-safe call and the existing null handling. The callback invocation and the reset of `jsCallback` stay the same. This is a pure refactor. A test only needs to check that the intent still carries "deviceId" and that the callback still receives "session_key", including null when data is null.